In the transaction summary click handling, a missing payment method fails through an unclearly named helper. The comment there describes the failure as a bare NullPointerException. It should fail the same way Kotlin reports a lateinit property read before it is set, naming the property, so crashes are easy to understand.

Today `onCallback` does nothing when no fragment is set. When a fragment is set but `fragment.paymentMethod` is null, it calls `D7.h_2.m("paymentMethod")` and then `throw null`. That name says nothing about intent. The comment says the path ends in a NullPointerException, which hides that this is really an unset property. The same opaque `D7.h_2` calls are being swapped for their `kotlin.jvm.internal.Intrinsics` equivalents in other classes, such as `CardStateCollector`, `SuccessFragment` and `TabbyFragment`. I want this file to match.

I'll import `Intrinsics`, call `throwUninitializedPropertyAccessException("paymentMethod")`, and rewrite the comment to say this raises Kotlin's UninitializedPropertyAccessException. I keep the `throw null` after it. Java can't tell that the call never returns, so the statement still ends the branch for the compiler, even though it can no longer be reached at runtime. The no-fragment case stays a silent no-op.

A test should pin down two cases. With a fragment whose paymentMethod is null, a click throws UninitializedPropertyAccessException and the message names "paymentMethod". With no fragment, a click does nothing.